The font list adapter's getView uses confusing local names, fontinflator and rowTyperview, that don't match the usual Android adapter conventions. I want clearer, conventional names so the code reads easily. This fits the wider naming cleanup across the editor code, with no change in behaviour.

In fontclass.getView, a new row is inflated for every position from R.layout.font_layout through a LayoutInflater held in a local named fontinflator. The resulting view is called rowTyperview. Then txtTitle is looked up through R.id.fonttext and the row is returned. Both names are awkward: "Typer" is unclear, and the casing is inconsistent. Renaming them to inflater and rowView matches the common adapter idiom. The same tidy-up is happening elsewhere: a msge parameter becomes message, and method and field names like CropBitmapTransparency and text_color_ move to camelCase.

These are method-local variables, so nothing outside getView refers to them and no callers need to change. I leave the inflation logic alone, including always inflating rather than reusing the convertView. I also leave the try/catch around the font handling and the class name itself; changing any of those would go past a rename. No new test is needed. The existing tests and a compile check should show the adapter still returns the inflated row with txtTitle bound.